In the lose screen's key handling, the Escape-key sound calls are written with a leftover multiplier, `1.000f*2f`, instead of the plain volume they produce. It reads as if a scaling factor is still meant to be tuned. The literal should state the intended volume directly so the code is easier to read, with no change in how loud anything plays.

The Escape branches in LoseScreen's key handler each guard a sound with `!Global_2.SetVolumeToZero` and then play it. That is `enter` when opening the pause menu, and `enter2` when leaving key-set mode, leaving key bindings, or unpausing. Every one of these calls passes `1.000f*2f`, which is just 2f. The product hints at a base volume times a scale, but neither factor is named or shared, so it only adds noise and invites someone to "adjust" one half.

I'll replace each occurrence with `2f`. The value is the same, so playback is unchanged and the branch conditions and state flags stay as they are. I considered pulling the volume into a named constant, but a literal keeps this edit small and matches how the other calls read. The Enter and touch branch below may use the same pattern; that still needs a look. No behavioural test applies. At most, a check could confirm that each Escape path still calls play with 2f and only when SetVolumeToZero is false.